The home screen code builds its two horizontal rows by passing the bare number 0 as the orientation to LinearLayoutManager. One of those places carries a comment explaining what 0 means, and the other carries nothing. Readers have to know or look up that 0 means horizontal. The orientation should be stated plainly in the code, so the intent is clear and the code is easier to maintain. Behaviour stays the same.

In HomeDataCallback, the method that fills the home screen creates two LinearLayoutManager instances, firstManager for topPickRecycler and secondManager for secondRecycler. Both pass the literal 0 as the orientation and false for reverse layout. The first has a comment noting that 0 is LinearLayoutManager.HORIZONTAL, and the second has no comment at all. A magic number with a comment beside it can drift, and the uncommented one relies on the reader's memory of the constant's value.

I'll use the named constant LinearLayoutManager.HORIZONTAL in both constructors and drop the comment, since it becomes redundant. That is better than adding a matching comment to the second call, because the constant documents itself. The constant's value is 0, so the layout does not change and the rows still scroll horizontally without reversing. No test needs more than confirming that both recyclers still lay out horizontally. Other files in the project may use the same literal and are probably worth a quick look for the same cleanup.